Saving and restoring the killed-app state leaves the file streams open every time. The "KILLED_APP" file handles leak on each save and each load, and the serialized output may not be fully written. Both paths should release the file and write complete data reliably.

Right now the save path opens "KILLED_APP" with MODE_PRIVATE, wraps it in an ObjectOutputStream and writes the instance. The existing comment even admits that the streams are never closed. The load path likewise opens the file, reads one KilledAppState and returns without closing anything. Each call therefore leaks a descriptor. On the write side, buffered object data may never reach the file, so a later read could hit a truncated stream. I'll put the work on each side in a try/finally that closes the underlying file stream. On write I also flush the ObjectOutputStream first so its buffered bytes reach fos before fos is closed.

I close fos and inStream rather than the object streams. If the ObjectOutputStream or ObjectInputStream constructor throws, the object stream variable was never assigned, but the file stream is still open and must be closed. The existing catch blocks for FileNotFoundException and IOException stay outside the inner try. That way a failure during close is reported the same way a failure during read or write is. In load, the return sits inside the try, and finally still runs before the method returns. A test should do a save followed by a load and check that the state comes back the same. It should also repeat save and load many times to confirm they keep working. Ideally it would also check that a corrupt or empty file still ends in the existing catch handling and does not leave the stream open.